In the number-pad shuffling routine, the local variable names are hard to read. The random source is called `obj`, and the picked digit is called `Random`, capitalized like a class name. I want them renamed to say what they hold, with the shuffle working exactly as it does now.

At present randomizedNumberPad builds a UniqueRandom and seeds it with setData(0, 9). When the current keyboard is mKeyboardNumbers, it walks the keys whose first code lies in 48..57. For each of those keys it takes obj.random() into a local named Random, then sets the label to that number and the code to NUMBER_CODES at that index. The logic is fine, but the names work against the reader. "obj" says nothing, and "Random" is capitalized like a type, and it reads like java.util.Random, which a reader might easily assume is in play.

I plan to rename the generator to digits and the picked value to digit. Both stay local to the method, so no other code needs to change. I am not touching the range check, the NUMBER_CODES lookup, or the label formatting, so behavior stays identical. A test that checks each digit key ends up with a distinct digit, used as both its label and its code, should still pass without edits.